When the last pending card is matched, the round should end by showing the success dialog. Right now, after the one-second delay, it instead runs a hide action on an item, so the player never sees that they have won.

When a match leaves context.state.pendingCards empty, the click listener sets gameState.paused to true. It then schedules a runnable on context.stage with a one-second delay. That runnable is an ItemHideRunnable with id 19, which hides an item instead of finishing the round. What the game needs at this point is the success dialog. The project's CallbackRunnable dispatches by id, and id 3 is probably the success dialog, though I still need to check that mapping. So I'll swap in CallbackRunnable(3, context), keep the delay and the pause as they are, and drop the ItemHideRunnable import if nothing else uses it.

Reusing the existing runnable dispatch is better than building the dialog inline in the listener, because it keeps UI flow in one place. The comment above the check also needs to say what now runs. A test should match every card and then confirm that the dialog appears exactly once, about one second later, while the game stays paused.